The page tree reader no longer fits its collaborators. It keeps the stream in an unclearly named type `bq`. It also writes the catalog through a trailer path and a `put` method that the document and dictionary classes no longer offer. Opening a document whose trailer has no /Root has to keep working, so the reader must line up with the current stream, trailer and dictionary APIs.

Today PageTreeReader stores its stream as `bq`. When built without a catalog, it creates a dictionary with /Type Catalog via `put` and hangs it on `document.structure.trailer`. PdfDocument now keeps a `ConnectionInputStream source` and passes it to both constructors. It reads the trailer as `owner.container` and looks up /Root with `getObject`. So the reader's field and both constructor signatures have to take ConnectionInputStream. The no-root constructor must write into `document.owner.container` with `putObject`. The existing-catalog constructor only needs its parameter type changed.

I keep the reader as a thin holder of document, catalog and stream and do not add an adapter around the old type. Any remaining uses of `stream` or `put` further down the class probably need the same update and still need a look. A test should parse a file and check that the trailer's /Root is a PdfDictionary. It should also confirm that page enumeration through getLayout().getAllPages() returns the expected count.